The annex 5.1 base module still links the person page and checks for data in the old way, while its sibling annex modules have moved to the current conventions. It should work the same way they do. The three identity reference numbers and the name from the personal page must reach this annex. The annex must count as having visible values only when its two tables together hold more than one row.

Right now `linkPersonFields` calls `page.link` with `setLabel(...)` for identity fields F, G and H and for `getNameAndVornameEg`. It overrides an empty `flush`. `hasVisibleValues` adds up `getEntryCount()` from the EN and EH modules. The sibling `Annex51CSheet` and the other annex modules now call `attachListener` with `field(...)` and override `initListeners`. The tables are read through `getRowCount()`. This class has to follow, or it probably drifts from the base class and the person page. I map the same four pairs: F to `REF_NR_1`, G to `REF_NR_2`, H to `REF_NR_3`, and the name to `NAME`. The empty `flush` override becomes an empty `initListeners`, since this module has no listeners of its own to set up.

For `hasVisibleValues` I switch to `getRowCount()` and keep the `> 1` threshold exactly as it is. A single row across both tables still does not count as data, which matches what `Annex5Page` documents. I still need to check that the EN and EH modules expose `getRowCount` with the same meaning as their old entry count. A test should check that editing identity field F, G or H, or the name, on the personal page updates the matching reference field. It should also check that visibility is false with one row in total and true with two.